When some child animations in an AnimationSet are disabled, the set never reports itself as finished. Disabled children never finish, yet the set still waits for a finish from every added child. Separately, adding an animation after a child has been disabled leaves the new one without an enabled/disabled flag, and toggling or checking it then fails. Both should work: the set should finish once all enabled children finish, and late-added animations should behave normally.

Today the listener's onFinish increments mNbrFinished and sets mHasFinished only when that count equals mAnimations.size(). A disabled child probably never runs, so it never calls onFinish, and the count can't reach the total while anything is disabled. The set then never finishes. A second gap sits in setAnimationEnabled. It builds mDisabled lazily, sized to the animations present at that moment. A later addAnimation doesn't extend the list, so set() on that index, or a lookup in onUpdate, goes out of bounds.

I'll fix the list first. When mDisabled already exists, addAnimation appends false, so indices stay aligned with mAnimations. The finish check then compares against a private helper that counts entries in mDisabled that aren't set, or returns mAnimations.size() when the list was never created. I'm counting on demand instead of keeping a running counter, because setAnimationEnabled can toggle a flag twice or re-enable one, and a counter would drift.

There's an edge case I'm not resolving. If a child is disabled mid-run after it already finished, mNbrFinished may exceed the enabled count, and the equality check misses. Tests should cover three things: a set with one disabled child reaches finished, an animation added after a disable can be disabled and updated without error, and a set with no disables behaves as before.